The profile stream provider and the code that consumes it refer to the reactive stream type by an unclear name, i_2, and use operators named T0, t0, q1 and a2. That makes the DI wiring hard to read and check. They should use the standard RxJava types and operator names, with behaviour unchanged.

StreamFactory is a Dagger-style provider (c<...>). It hands out the profile stream by delegating to ShellStateModule.provideStream through the e_2.c check. That stream maps the Pair to its second element, keeps only Result2 entries that have data, unwraps them and casts them to ProfileData, then replays the latest value to later subscribers. Everything is typed against i_2 from j.c, and in the module the operators go by short names. Nobody reading it can tell that i_2 is RxJava's Flowable.

I'm renaming this to io.reactivex.Flowable. The alternative is a local alias or wrapper, but that keeps the confusion and breaks binding-key matching. Dagger keys on the exact type, so the generated component fields, the module method and every injected constructor have to change together. That means ShellMenuPresenter, AbstractWatchMenuPresenter, RetainedWatchMenuPresenter, LearningProgramMenu and the others. A single leftover i_2<ProfileData> would give a missing binding. In StreamFactory only the type changes: the module call and the e_2.c wrapper stay as they are. A test should check that subscribers get only non-empty ProfileData, and that a late subscriber still receives the last value replayed.